Teachers and parents run into several problems in the homework lists. A homework item whose title contains "#" or "?" downloads its PDF, but the viewer is then handed a file that does not exist. A teacher's homework disappears from the local list even when the server rejects the deletion. An item with no attachment path crashes the list or the tap. A network error with no error body can crash the app instead of showing a toast. The lists should open such PDFs correctly, keep local data in line with the server, and cope with missing paths and errors.

I start with the delete flow in the teacher adapter. The confirmation dialog's onClick calls DeleteHomeWork with the list id, staff id and school id. It then calls mydb.DeleteteacherHomework straight away. DeleteHomeWork only fires a network request and handles the answer in a callback, so the local row goes whether or not the server agrees. Success is detected only by the exact text "Homework Deleted Successfully.". Any other reply is shown as a toast, and after that the homework is gone locally but still exists on the server. I want the local delete inside that success branch, using the id DeleteHomeWork already receives, and ahead of the intent that restarts Homework_List_Teacher. That way the restarted list reads a database that already matches the server. The dialog call then only asks the server, and its comment should say the answer does the local removal.

Next is the PDF open path. savePDF builds the location by concatenating "file://" with the storage path and this.title, then passes it through Uri.parse. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query. For a title like "Reading #2?", pdfPath.getPath() is cut off before the "#". The File handed to FileProvider then names something downloadFile never wrote. The parents adapter builds its URI the same way, so it has the same fault. I could escape the title with Uri.encode before concatenating, but that still leaves the raw storage path run through a parser. It also has to be kept in step with how downloadFile names the file on disk. Building a File from the plain path and calling Uri.fromFile gives a path that getPath returns unchanged. The rest of each method keeps working from that File, so this is the smaller and more certain change. I make it in both adapters.

Then the null attachment path. The thumbnail code in the ViewHolder and the tap handler in onClick both call contains on getFirstImagePath() with no check. An item without an attachment therefore throws while binding or when tapped. The parents adapter already has a later branch for a null or empty path that shows no_image, but it never reaches it, because the "pdf" test throws first. I guard each contains test with a null check in both adapters. A null path then falls through to the following branch. In the parents thumbnail that is the no_image branch. In the teacher thumbnail and in both onClick handlers it is the final else, and I still need to check that the else copes with a null path. I keep the existing order of "pdf" before "doc", because the comments rely on the icon and the tap agreeing.

The error callback logs anError.getErrorBody() directly. That body can be null when there was no response, for example with no connection. Android's Log refuses a null message, so the log call itself throws before the toast appears. Wrapping it in String.valueOf logs "null" and lets the toast show.

There are edge cases. A title with "/" is unaffected by the URI change. The teacher's toFileName and the parents' separator replacement still decide the saved name, and the name the URI rebuilds has to match it. A server reply other than the exact success text must now leave the local row alone.

The test should run both lists, as the staff user and as a student. It sets the PDF item's title to "Reading #2?", taps the thumbnail, waits for the started activity, and asserts that the data URI's last path segment is "Reading #2?.pdf". That pins down the whole title surviving into the viewer URI. Tests for a failed delete keeping the local row, and for a null path not crashing, would be worth adding alongside.